Flagging an app as a favourite in the main list should also update the notification bar right away, so the bar's first slot shows the newly flagged app. There is no test that pins this down, so a regression could slip through unnoticed.

As I understand it, the bar is posted under notification id 2, and the list's AppAdapter can toggle an app's favourite flag. That flag is probably persisted as a sort index. What I want to lock down is that the toggle itself reposts the bar, not only a later launch or settings change.

The test launches MainActivity through the Apps helper. It then cancels notification 2 and asserts that postedBar() is null. Without that step, the bar posted at launch would make any later check pass trivially. Cancelling is simpler than comparing the bar's state before and after.

Next, the test takes the AppAdapter from the list and calls toggleFavorite(0). It checks two things. First, the stored entry for that package has sort index 1. Second, the reposted bar shows imageView_ic_1 as visible, meaning the first slot is filled. The test class needs an AppAdapter import for the cast.